The Debug screen loses track of which subject and which practice test it last synced for screenshots once the activity goes away. It should remember both the subject and that practice test, each by id and name, so the screenshot data can be picked up again later.

UserPreferences currently holds small values such as the per-user recruit state, written through prefs.edit() and apply(). DebugActivity is moving from a dedicated ScreenshotDataHolder to a plain SyncRequest. SubjectRepository gains onProblemSubjectSynced and onScreenshotSynced callbacks, so the Debug screen now learns the synced subject and its first practice test through listeners. It needs somewhere lasting to keep those results. UserPreferences is injected there, so I am adding accessors for the problem subject id and name and for the screenshot sync id and name. Unlike the recruit state, these keys are global rather than per user.

I am not reusing SubjectRepository's LAST_SUBJECT_ID. That key is the user's chosen subject, and the debug data should not be mistaken for it, even though saveProblemSubject also selects the subject. The defaults matter: the subject id falls back to -1 when it is unset, the screenshot sync id to 0, and its name to null. Callers probably need to treat those as "nothing synced yet". The DebugActivity callbacks still need to call these setters. A test should round-trip each value and check the unset defaults.